On the scale assessment screen, once a participant opens a particular scale, the screen does not recover which scale was open after the activity is recreated, for example on rotation or when the process is restored. The user lands back without the assessment they were working on. The open scale should survive recreation so they return to the same assessment.

Right now the screen keeps the last-started scale in a plain remembered state holder. It reads `composer.L()`, compares it with the empty sentinel `r0.j_2.a`, and if empty creates `p_2.v(null)` and stores it with `composer.h0`. That value only lives as long as the composition does. `onIntent` sets it from `OpenIntent.kind`, so opening a scale updates it, but when the activity is recreated it starts again as null. The opened assessment itself does not name its scale, so nothing else can restore it.

I'll swap the manual remember for the saveable remember helper `e1.k_2.d`, passing no keys and a factory that builds the same `p_2.v(null)` holder, so its value goes into the saved state. Another option is to keep it in `ScaleScreeningViewModel`, but that would change the view model's contract. The scale kind has to be saveable, so I'll probably need to check that the `kind` type can go into a bundle. A test should recreate the activity after an `OpenIntent` and check that the same scale is still shown.